Several comments in the launcher scene explain what happens when the engine handle is null, but they call it "e.j", a name the surrounding code never uses; the code checks Gdx.j. Readers cannot easily match these notes to the code. The comments should name what the code actually checks.

In MIScene, two comments describe the null case. One is in the theme-switching path, where the context stays null and no wallpaper broadcast is sent. The other is in onAppClick, where the event is dropped rather than queued. Both call the handle "e.j", yet the guard right beside each one reads Gdx.j. The behavior they describe is correct; only the name is unclear and points to nothing in the code. I will change the wording to Gdx.j. I considered rewording the comments more fully, but they already say the right thing, so a simple rename keeps them accurate and the change small.

The same mismatch appears in other classes. ScaleFadeClickEffect, AppUtils, FolderView2 and LauncherWallpaperScene also mention "e.j" or its fully qualified form. BaseHotseat's fallback comment names "e.b" where the code checks Gdx.graphics. These should be fixed together so the naming is consistent. Note that BaseHotseat checks com.badlogic.gdx.Gdx.graphics, while the other guards use com.milarix.uiengine.Gdx.j, so each comment should match the check next to it. No code runs differently, so there is no behavior for a test to pin down. A project-wide search for leftover "e.j" mentions still needs to be done.